The downlink header that PackageV2Head2 builds carries only the encrypt method. The device also needs the project name, project code, product name, random seed and cipher key version. Today those values are never put into the outgoing TLV, even when they are set, so the receiver cannot identify the project and product or set up its cipher state. Each of these should be sent whenever it has a value.

Right now the method that builds the field map puts only ENCRYPT_METHOD into `fields`, then logs the downlink TLV data. The getters for project name, project code, product name, random seed and cipher key version are there, but nothing copies their values into the map, so they never go out. I add one field per value, right after the encrypt method and before the logging, so the log shows them. Each field goes in only when its getter returns non-null, so an unset value sends no empty TLV entry. Project code and product name are ASCII strings. The project name gets an empty encoding, which probably means the default, since it may hold non-ASCII text; I still need to confirm how FieldImpl treats "". The random seed goes in as raw bytes. The cipher key version is a BCD string, so Converter.bcdStringToBytes turns it into bytes.

A test should check that each ID shows up only when its value is set and that the bytes match what is expected. That includes a BCD case with an odd number of digits, whose handling in bcdStringToBytes still needs a look.